Cyst containers are refilled with override loot after a chunk unloads and loads again, or after a server restart. The "fill only once" guarantee only lasts as long as the tile object stays in memory. Players can reopen the same container after a reload and get the loot again. The fill state should survive chunk reloads and world saves, so that each container gets its loot only once.

Right now onOpen keeps a `DONE` map, a synchronized WeakHashMap keyed by the tile object, and takes a lock on it so that check-then-put is atomic. That works until the chunk unloads. At that point the tile object is collected and drops out of the weak map. On the next load a fresh tile instance appears that is not in the map, so the container gets filled again. The mark has to live somewhere that is saved along with the tile.

Forge gives every tile an NBT compound through getTileData, and that compound is written to disk with the tile. My plan is to check a boolean under a namespaced key there. If the key is absent, I set it, inside the same synchronized block as the `DONE` check, and treat a true value as "already filled". I reach it by reflection, the same way the rest of the class reaches tile methods, using what I take to be the NBT getBoolean and setBoolean accessors, func_74767_n and func_74757_a. I keep `DONE` as a fast in-memory path.

If getTileData or those methods can't be reached, I swallow the error and return false, which falls back to the old in-memory behaviour. The tile probably also has to be marked dirty so the new tag gets saved. The existing markDirty is likely called after the fill, but that needs a check. A test should fill a container, discard and reload the tile from its saved NBT, and confirm the second open does not refill it.